The agent contact section on the detail screen still binds to the old v12 Listing and Development models. Other parts of the detail flow now work with the newer v12 models, namely Listing3 and Development2. This includes the development details card and the state that holds the fetched result. A fetched result therefore cannot be handed to the contact section as it is. The section should accept the newer models and keep its current behaviour.

Right now AgentContactSection stores a Listing and a Development in its fields and offers two overloads, set(Listing) and set(Development). Binding a listing clears the development and copies listing.hideContact. Binding a development clears the listing and hides the report and message views. The rest of the detail flow has moved to Listing3 and Development2: DevelopmentDetailsView.set takes Development2, and the new ListingState and ListingService hand out those types. A caller holding a fetched Listing3 probably has nothing that fits the old overloads. I'd rather not convert back to the old models or add adapter overloads for both generations. Retyping the fields and both set methods is simpler and keeps a single path.

Switching types only holds up if the newer models still expose the members the section reads, such as hideContact. I still need to check the other field accesses in the unseen method bodies against Listing3 and Development2. The method bodies themselves shouldn't change. Every caller that passes the old models has to be updated, or it won't compile. A test should check three things. Binding a Listing3 clears the development and honours hideContact. Binding a Development2 clears the listing and hides the report and message views. The add-to-contacts button then uses whichever model was bound last.